Different parts of the app read the install referrer through differently named accessors, so analytics and user verification can disagree about which campaign the app was installed from. Both should read one shared, stored referrer, so the reported campaign and any linked game or room match everywhere.

Right now the analytics tracker calls referrerSource.getReferrer() in two places. The install-referrer reporting path is guarded by the "install_referrer_sent" preference and returns early on null without writing the flag, so a later startup retries. getCampaignId() returns the UTM campaign, or null. The verification service builds its request from getCampaignInfo() instead. Two names for what should be one value is how the callers drift apart. So I am standardising on a single getInstallReferrer() that reads the referrer kept in preferences, rather than adding an alias next to the old names.

The null case has to keep working. Before anything is stored, the reporting path must still return without setting the flag, and getCampaignId() must still yield null. getCampaignId() assigns the result to UtmData, so InstallReferrer is probably a UtmData; that needs checking. Whatever type referrerSource is also needs the new accessor, and other callers of the old names still need a look.

A test should check three things. With no stored referrer, nothing is sent and the flag stays unset. After a referrer is stored, the event is sent and the campaign id matches. The verification request carries that same referrer.